The currency interactor no longer builds against the current contracts. `CurrencyInteractor` now exposes the currency lists as read-only properties, while `UserManager` and `DictionaryManager` now provide user info and currency types through getter functions. The class still overrides the old functions and reads the old properties. It must compile again without changing what users see: the same currency ordering, the same RUB fallback, the same load-search filtering and the same location-based default currency.

Today `getSortedCurrencies` reads `userManager.userInfo` and `dictionaryManager.currencyTypes` as properties. `getCurrencies()` and `getCurrenciesForLoadSearch()` are overridden as functions. The currency-id resolution also reads `userManager.userInfo.location`. All five spots now disagree with the declarations they depend on. The dependencies want `getUserInfo()` and `getCurrencyTypes()`. The interface declares `currencies` and `currenciesForLoadSearch` as `val`s. This is the same reshaping that other classes in the codebase are getting, such as the analytics and access-rights code, so I apply it the same way here.

For the two overrides I use a `val` with a custom `get()` rather than a stored initializer. The getter builds a fresh `Single.fromCallable` on every access, exactly as the functions did. Sorting still happens at subscription time against whatever the user and dictionary hold then. An initializer would tie the `Single` instance to construction time. That works because `fromCallable` is deferred, but it is a needless difference, so I avoid it. The bodies stay untouched. The user's own `currencyId` wins over the location country. RUB goes first when nothing matches. The load-search variant filters on `shouldDisplayInLoadsSearch`. A non-positive selected id falls back to the location country, or to country id 1.

Callers that still invoke `getCurrencies()` or `getCurrenciesForLoadSearch()` from Kotlin probably need to switch to property access, so those call sites need a look. Tests should pin down five things: the ordering when the user has a currency id, the ordering when it comes from location, the RUB-first result for an unknown id, the load-search filter, and the fallback to country 1 when there is no location.